On the challenge's photo posts screen, the "no photos" empty view can still show after loading finishes, covering a photo that has already been posted. Once loading ends, the posted photo should be visible without the empty view on top, and a test should guard this.

The existing test in ChallengesJobTest waits until the list's first child has a media view and the author text "Anna Berg", so it only proves the row is in the list. It says nothing about the empty view, so a screen that draws the "no photos" placeholder over the photo still passes. My guess is that the empty view is switched on once and not hidden again when rows arrive, or is decided before loading ends. Whatever the cause, the test has to check what the user actually sees.

After the photo check, I wait with SignedIn.waitFor until the progressBar (via ResourceIds2) is GONE, with a limit of 10. That way I don't judge a state mid-load. Then I assert that emptyView is not isShown(), putting the screen texts in the failure message. I use isShown rather than a direct visibility check because it also catches a hidden parent. This needs assertFalse imported. If the test fails, the fix in the screen code that sets emptyView visibility still needs a look.